With outlines enabled, the box crosshair draws its left and right bars with a full outline. That outline runs over the top and bottom bars and covers their main color near the corners. The box should keep its top and bottom bars in the main color. The side bars should still be outlined around their outer and inner edges.

Right now the box routine in CrosshairRenderer calls renderRectWithOutline four times, each with the same outline flag. The top and bottom bars span from x1 to x2. The left and right bars span from y1 + thickness to y2 - thickness. Each side bar's outline probably extends by `out` on every side, including above and below. That bleeds into the top and bottom bars, which were drawn earlier. The top and bottom outlines already wrap the corners, so the vertical overhang on the side bars serves no purpose and only paints over the main color.

I'll keep the top and bottom calls as they are. For the sides, I'll fill their outline myself, widened horizontally by `out` but limited to the side bar's own vertical span, and only when outline is on and out > 0. Then I'll draw the side bodies with the outline flag false. The test should check two pixels: one on the top bar close to the corner stays the main color, and one just outside the left bar at mid-height gets the custom outline color.